The OTP login screen talks to the analytics SDK, the keyboard helper and click streams through calls with unclear, internal-looking names (such as p.c, i_2.e(...).d(...), KeyboardUtils.a and SqliteOpener.clicks). This makes the screen hard to read and fragile against library updates. I want it rewritten on the public, documented APIs with the same behaviour: log the otp_entry event on every onCreate with status SUCCESS and error_message NA, hide the keyboard on pause, and route resend, verify and edit-number taps to the same actions. Collaborating classes also need direct access to the screen's phone number and its main views.

The fragment builds an analytics Properties object in onCreate and fills it with ev.a("SUCCESS", "status") and ev.a("NA", "error_message"). The value comes first and the key second. It gets the context from App.get(), reads a nullable SDK instance from p.c, and only when that instance is non-null calls i_2.e(it).d(context, "otp_entry", ev). onPause hides the keyboard through KeyboardUtils.a. Three click streams come from SqliteOpener.clicks(view) on the resend and verify buttons and on the edit-number text. Each feeds an OtpActionConsumer with action codes 0, 1 and 2. None of these names say what they do, and reaching into the SDK's internal package ties the screen to details that can change between SDK releases.

I plan to move each call to its readable public form. Event tracking goes through the SDK's analytics helper with trackEvent(context, "otp_entry", ev). Attributes use addAttribute(name, value). The order of that call is the reverse of the old one, so I must map it carefully: "status" to "SUCCESS" and "error_message" to "NA". The keyboard call becomes hideKeyboard. The click streams use the RxBinding clicks() extension on each view, so the odd helper import goes away. The subscriptions, the disposables and the action codes stay as they are.

One behaviour changes. The old code skipped the event quietly when the SDK instance was null. The public helper needs no such lookup, so the event is always sent. For the context I use App.instance!!. The App class documents that onCreate sets instance before anything else, so a fragment's onCreate should never see null. App is also changing so that instance is a plain @JvmField with no private setter, which makes that access direct. If the process were somehow running without App.onCreate, this would now throw where the old path just dropped the event. I think that is acceptable, but it is worth noting.

The fragment's collaborators, probably OtpActionConsumer and the presenter side, need to read phoneNumber, timerText, verifyButton, resendButton, progressBar, presenter and otpView. So I make those non-private, and put @JvmField on phoneNumber so Java callers can use it as a field. editNumberText, titleText, contentView and disposables can stay private. The same move from internal SDK calls to the public helper is happening in the other screens and in App, so the imports line up across the codebase. I still need to check each caller of the old accessors.

A test should launch the fragment and check three things. First, trackEvent receives "otp_entry" with status SUCCESS and error_message NA, and does so again after recreation. Second, onPause hides the keyboard. Third, tapping resend, verify and edit-number delivers codes 0, 1 and 2 to the consumer. The test should also confirm that the clicks are disposed with the composite.